AddUploadTask takes an uploadProtocol argument but ignores it. Every task is stored with protocol "0" no matter what the caller passes. Callers need the protocol they choose to reach the stored task so that uploads can use something other than the default.

Right now AddUploadTask builds a TaskInfo and calls setUploadProtocol("0"), a hardcoded value, so the uploadProtocol parameter never matters. The existing test's add helper passes "0" to AddUploadTask and the test does not check the held task's protocol, which is why it has never caught this. The fix is to pass uploadProtocol straight into setUploadProtocol. I'm not adding a blank check for it the way the other string arguments have one. It joins Path as an argument that is not validated, so null or blank passes through unchanged. The Javadoc and the inline comment near setPath both say only Path is exempt, so they need updating to name uploadProtocol as well. Whether the service accepts a null or blank protocol is worth checking separately.

For the test, I'll change the helper to pass "1" instead of "0", so a leftover hardcoded default cannot make it pass by accident. Then I'll assert that the held task's info.getUploadProtocol() equals "1", next to the existing checks on source file, host and priority.